When the app starts and its stored server address cannot be reached (the server is down, or the port is closed), the push set-up's fetch of the organization's push keys fails. That failure is not handled, and it can kill a background thread during start-up. The push set-up should treat a failed fetch the same way it treats "no keys stored": go on with empty keys and still register. The splash screen should still open the next screen. A start without a server must not crash.

Right now the invoke operator on ExecutionThreadHolder, which the component builds under that name for UmengPushSdk, calls requestThirdPartyConfig() and falls back to an empty ThirdPartyConfigResponse.Config only when androidConfig is null. A network failure throws straight out of the suspend call. The push set-up probably runs in a coroutine off the main thread, so the exception probably ends as an uncaught exception on some thread. The fix belongs in this use case: wrap the request in runCatching and let getOrNull feed the same empty-config fallback. That keeps both "nothing stored" and "request failed" on one path. I could instead catch at the call site inside the push SDK wrapper, but then every caller would have to remember to do it. The use case's doc already promises empty keys, so it should make that promise good for failures too. One catch: runCatching also catches CancellationException. For a one-shot start-up fetch I accept that, but it is worth keeping in mind.

For the test, start() needs to take a base URL that defaults to server.baseUrl(), so that one test can store the address of a closed port, found by opening and closing a ServerSocket on port 0. The test then runs the application's onCreate again to mimic a fresh process. It installs a default uncaught-exception handler that records every throwable and restores the host's handler in a finally block. It launches the launcher and expects GuideActivity as the next screen. It then waits until either a throwable appears or refreshToken becomes non-empty. Last, it asserts that no thread died and that refreshToken is set, which shows that registration went through with empty keys.